The iSerial settings screen still depends on a set of in-house helpers (the JSON parser and type-reference wrapper, the list adapter base class, the handler and keyboard utilities) and imports `LightCommands` from an odd package. Its intent-parsing method is also called `onBackPressedHook`, which says nothing about what it does. Other scene screens are being moved onto the project's standard libraries, and this screen should match them. The aim is for it to build against the same dependencies and base-class API while behaving exactly as it does now. That includes parsing extras, copy and paste, delayed reloads, hiding the keyboard and the popups.

Today `onCreate` calls a method named `onBackPressedHook`, which overrides a `BaseActivity` hook. Despite the name, it has nothing to do with the back button. It reads `placeSettings`, `sn`, `devices`, `deviceGroups` and `scenes` out of the intent with `JsonParser.parseObject`/`parseList` and `TypeReference`. The same parser handles the config list from the server response and the clipboard paste, and it serialises a config for the "Invalid:" message. Delayed reloads after add, modify and paste go through `HandlerUtils.postDelayed`. Each input dialog hides the keyboard with `KeyboardUtils.hideKeyboard`, passing the activity in some places and the window in others. `ExtConfigAdapter` extends `BaseListAdapter`.

The need is consistency. The sibling activities (scene add template, snapshot, scene management) are switching to Gson with `TypeToken`, the BaseQuickAdapter library, blankj's `KeyboardUtils`/`ThreadUtils`, and an `initData` override. Once `BaseActivity` exposes `initData` instead of the misleading hook, this activity must follow or it will not compile. I could keep a thin wrapper around Gson that mimics `JsonParser`, but that only keeps alive a layer everyone is removing. The calls map one-to-one: `parseList`/`parseObject` become `fromJson` with the type from `TypeToken`, and `toJson` stays `toJson`.

For the adapter, `ExtConfigAdapter` already uses `BaseViewHolder` from the chad library and its constructor already takes a layout id and a data list. Extending `BaseQuickAdapter` is therefore the natural base. `onItemChildClick` then takes a `BaseQuickAdapter`, and its `getItem(position)` cast to `ExtConfigBean` stays the same. I still need to check that the listener wiring elsewhere in the file matches the library's `OnItemChildClickListener` signature. `BottomPopup.BottomPopupBuilder` is being moved to `setView`, so the two popup builders here change with it. `LightCommands` moves to `app.center.command` alongside the other command classes.

Edge cases. Gson's `fromJson` returns null for a null or empty string, so a missing intent extra leaves a field null, just as the current code probably does. The server path already checks `configs == null`, so that guard stays meaningful. On paste, malformed clipboard text makes Gson throw `JsonSyntaxException`. The surrounding `catch (Exception ignored)` swallows it, so `configs` stays unset and the existing validity handling runs as before. The keyboard calls need both the `Activity` and the `Window` overloads of `hideSoftInput`. I believe blankj provides both, but I should confirm against the version on the classpath. `ThreadUtils.runOnUiThreadDelayed` keeps the 3000 ms delay and the main-thread posting. One risk remains: the callbacks can still fire after the activity finishes, the same exposure `HandlerUtils.postDelayed` already has.

Beyond this file, `BaseActivity` needs `initData`, and the Gson, BaseQuickAdapter and utilcode dependencies must be in the build. The other activities that still override `onBackPressedHook` or use the old helpers have to move in the same change, or the build breaks. `BottomPopup` must actually offer `setView`.

Tests should pin down a few behaviours. Launching the screen with JSON extras should fill `placeSettings`, `devices`, `deviceGroups` and `scenes` correctly, with generic lists deserialised into the bean types rather than maps. A server response with a `list` array should produce `ExtConfigBean` items in the adapter. Pasting invalid JSON, or configs where `isValid()` fails, should add nothing. After add, modify and paste succeed, a second `loadConfigs(0)` should run about three seconds later. Confirming an input dialog should hide the soft keyboard.